When a photo quality change is refused, the page snaps back to the quality it showed when it was opened, not to what the device currently uses. So after one successful change, a later refusal shows the wrong quality. The revert also counts as a new choice and is sent to the device again. If the page is closed before the answer arrives, the failure handling can crash. A refused choice should go back to the device's real setting and send nothing. The Wi-Fi mode page has the same faults.

The photo quality listener reads currentQualityIndex once, when the view is created. When the response is anything other than 1, it shows a toast through the fragment's getString and checks that old index's button again. That check fires onCheckedChanged, which calls tryToSetPhotoQuality again. With the device gone, the resend is probably refused as well, so the revert keeps repeating itself. If the user first switches from 2 to 0 successfully and then a choice of 1 is refused, the group goes back to 2, even though the device now holds 0. The fragment's getString needs an attached fragment, so a refusal that arrives after the page is left probably throws.

I will read the index from mApplication.getDeviceSettingInfo().getPhotoQualityIndex() at revert time, so the revert follows the last accepted setting. I will take the toast string from mApplication, which does not depend on the fragment being attached. Around the recheck I will detach the listener, keeping a reference to it as this, and then restore it. That way the revert is a display change only. I prefer this to a "reverting" flag because it needs no extra state. DeviceWiFiChannelFragment gets the same treatment, using getWifiMode parsed as an index. The test should refuse a choice on the same still-open group after a successful change and expect the newly set button to be checked. It should also click and then remove the fragment before the refusal arrives, and still see the failure toast with no crash.